The immersion status bar setup in MessageCenterFragment calls the ImmersionBar library through unreadable single-letter names such as h.d3, B2 and O0. That is hard to follow and fragile. It should call the library's public, readable API with unchanged behaviour, like the other screens.

Today onViewCreated imports com.gyf.immersionbar.h and chains d3(this), B2(true), N2(R.id.title_view), l1(Color.WHITE), r1(true) and O0(). The names say nothing about intent. The same letters don't even line up across screens: some call sites use C2, O2, m1, s1 and P0 for what is clearly the same sequence. These names are probably tied to one particular build of the library, so anyone reading or upgrading has to guess. Going by the pattern at other call sites, they stand for with, statusBarDarkFont, titleBarMarginTop, navigationBarColorInt, navigationBarDarkIcon and init.

I'll switch the import to ImmersionBar and spell out the same chain with the same arguments: dark status font, top margin on title_view, white navigation bar with dark icons, then init. I'll keep the same order rather than restructure, so behaviour stays identical. The same rename is needed at every other ImmersionBar call site, in activities and fragments. Two Java fragments that use e3 need it too. Still worth a check: that the dependency version actually exposes these public names. A manual check should confirm the status bar font, the title margin and the navigation bar colour look unchanged on this screen.